The D-Link device query throws a NullPointerException when the device's model is not known (null), so querying that device fails. A null model should instead be treated like any other model that isn't one of the special-cased names, so the query can continue.

Right now the query calls methods on `model` itself. It calls `model.equalsIgnoreCase` for "dwl-2700" and "dwl-7700", which force the single-SSID path with `mssidList = null`. It calls `model.equals("DWL-8200")` to decide whether to try the CLI path. If `model` is null, both calls throw before any branch runs. I could add an explicit null guard with an early return, but that would invent new behaviour. Putting the constant first, as in `"dwl-2700".equalsIgnoreCase(model)`, keeps every non-null result the same. A null model then simply fails to match.

With that change, a null model takes the multi-SSID else branch. It also fails the DWL-8200 test, so the CLI path is tried for it. Case handling stays as it is: 2700 and 7700 ignore case, while 8200 still needs an exact, case-sensitive match. Tests should check three things. A null model reaches both branches without throwing. "DWL-7700" in any case still clears `mssidList`. Lowercase "dwl-8200" still goes down the CLI path.